The player-info method `isPaused()` really reports whether the player is in the VIDEO_PREPARED state, so its name misleads every caller. Callers end up reasoning about "paused" when the check is about preparation. Name it after what it actually tests, without changing behaviour anywhere.

In FirePlayerInfo, `isPaused()` returns true only when `playerState == PlayerState.VIDEO_PREPARED`, and a comment even has to explain that. AbstractPlayer already exposes `isVideoPrepared()` and simply forwards to `isPaused()`, so the codebase has two names for one fact. In ScaleVideoController the full-screen branch refreshes and schedules auto-hide, and the small-screen branch calls `bindChildren()`. Both are gated on this check, and the nearby comment says they wait until the player is ready, which fits "prepared" better than "paused." I'm renaming the interface method in IFirePlayerInfo to `isVideoPrepared()` rather than adding a second method. A second method would leave the misleading name in place and keep the two names drifting apart.

The rename has to reach every implementer and caller. That means FirePlayerInfo, AbstractPlayer's forwarder, CinemaPlayer, LoadingController, PlayerManager, NetworkController (three spots), the television board view, and this controller. Any other implementer of IFirePlayerInfo probably needs the same rename, so that still needs a look. Some local names and comments still say "paused," such as `isPaused` in PlayerManager, and they can be cleaned up later. Behaviour must stay identical. A test should confirm that `isVideoPrepared()` is true only in VIDEO_PREPARED and false in every other state.